Starting an upload of a large file makes the app stutter or freeze, because the file's MD5 is computed before the request is sent. Also, when an upload is cancelled, the queue stalls and the next file never starts. Uploads should start smoothly, and cancelling one should move on to the rest.

Right now the upload routine calls EncryptUtils.encryptMD5File2String on the file path inline, in whatever thread invokes it. That is probably the main thread of the Service. Hashing a big APK or video reads the whole file, so the UI thread blocks for as long as the read takes. After that it looks up the icon through getPackageManager and calls UploadHelper.requestFileUpload. The fix I want is to run only the MD5 computation on a new background Thread. Then I post the rest (drawable lookup, building the request, the callbacks) back through the existing handler, so the package manager work and the callback state changes stay on the handler's thread as before. I'm not moving everything to the worker, because the callbacks touch uploadProgress and uploading and schedule execNext through handler. Keeping them there avoids new threading questions.

Separately, onCancel is empty today. A cancelled upload leaves uploading set and never advances the queue. I'll make it clear uploadProgress and uploading, then post execNext(fileUploadEntity) after a 500 ms delay. That matches the delay the other callback already uses before its own execNext. A test should check that the main thread isn't blocked while the hash runs, and that cancelling one item still starts the next.